The vote header hides the promotion image block and the time range when one forum has no image or no time. When the header is reused for a forum that does have them, they stay hidden. Each forum should show its image and time whenever the data is there.

In WgVoteHeader, the branch that fills the promotion image checks that getImgList() is not empty and that the first entry's getUrlSmall() is not empty. If so, it loads the first entry's getUrlOrg() URL into faceView through imageLoader. The time branch sets timeView's text from the promotion start and end times through DateUtil.friendly_time. The time branch's else sets timeView to GONE, and the image path probably hides faceBlock the same way. Nothing ever makes these views VISIBLE again, so once a forum hides them, every later bind to the same header leaves them hidden, even when the data is there.

The fix is to set faceBlock and timeView to VISIBLE in their positive branches, matching the GONE calls. Setting them in the positive branch keeps each visibility decision next to the condition that drives it. The alternative is resetting everything at the top of the bind method. Whether faceBlock's else branch really sets GONE still needs checking. A test should bind a forum with no image or times, then one with both, and assert that faceBlock and timeView end up VISIBLE. It should also check the reverse case.